The binding for the delete-textbook screen exposes its four text views as firstText, secondText, thirdText and fourthText. These names say nothing about what each view does, so anyone reading TextbookDelActivity or the binding has to trace visibility flags and click indexes to learn which one is the remove button. They should be named by role: tvManage for the manage action, tvEmpty for the empty-state text, tvRemove for remove and tvSelect for select-all, because callers reach them by those names. Nothing else on the screen should change: same visibility, backgrounds, click handling and labels.

The binding implementation has four text fields whose names only give their position. From what the code does, their roles are clear. firstText is visible exactly when secondaryVisible is false or null, and it gets click handler index 1. secondText shares the icon's visibility through primaryVisible, so it is the empty-state message. thirdText gets a background chosen by R.bool.is_tv, has click index 3, and the activity sets its label to the remove string. fourthText has click index 2 and the activity sets its label to select-all or its opposite. So the roles are manage, empty, remove and select, and the names should say that.

The cause is only naming. The abstract PracticeActivityDelTextbookBinding declares the fields and a constructor that takes them in the order first, second, third, fourth. The impl reads them in its constructor, builds a callback per clickable text, and uses them throughout executeBindings. TextbookDelActivity writes binding.thirdText.text and binding.fourthText.text. Once a reader knows that thirdText means remove, nothing else needs fixing, but nothing in the code says so. The comments in the impl even have to spell out the mapping, like "Indexes are firstText 1, fourthText 2 and thirdText 3".

I will rename the fields themselves and not add comments or local aliases in the activity. Aliases would leave the binding opaque to every other caller and add a second name for each view. I will also rename the callback fields (firstTextCallback and the others) and the local firstTextVisibility to match, so that no trace of the positional naming is left in executeBindings. I will update the comments that mention the old names as well. A comment that still says "thirdText" next to tvRemove would be worse than before.

The order and indexes must not move. The constructor parameters keep their slots: the view passed as the first text becomes tvManage, the second becomes tvEmpty, and so on. The slot comment in the static block keeps slot 1 for manage, 2 for select, 3 for remove and 6 for empty. The PositionClickHandler indexes stay 1 for manage, 2 for select and 3 for remove, because the dispatch behind them probably switches on those numbers. Swapping any of them would silently send a click to the wrong action. The dirty-flag logic, the is_tv background choice and the corner radii stay as they are.

Other code also has to change. Both places in TextbookDelActivity that set the remove and select labels need the new names, and I still need to search the rest of the module for the old field names, since any leftover reference will fail to compile. The layout XML ids probably should match the new field names too, so that the binding and the layout agree. That needs a look.

A test should pin down that behaviour is unchanged under the new names. With secondaryVisible true, tvManage is GONE and tvRemove and tvSelect are VISIBLE. With false or null, the reverse holds. With primaryVisible null, the icon and tvEmpty start GONE. Clicking tvManage, tvSelect and tvRemove should reach the listener with positions 1, 2 and 3. After the activity updates them, tvRemove should carry the remove label and tvSelect the select-all label.